The range checks in SimpleArabicSubstitution's presentation-form lookups hard-code 0xFB50 and 0xFE70 as lower bounds, while the array indexing uses START_FORM_TABLE_A and START_FORM_TABLE_B. If a table's start ever differs from its literal, the lookup can index outside the array or misclassify characters. The bounds should always agree with the table start constants, so normalization and presentation-form detection stay correct.

The normalizing method and isPresentationForm both check a char against a range before indexing baseLetterA or baseLetterB. The upper bound is START_FORM_TABLE_A plus baseLetterA.length, and the index is letter minus START_FORM_TABLE_A. The lower bound, though, is the literal 0xFB50, and for table B it is the literal 0xFE70. Those literals probably equal the constants today, but nothing ties them together. If a constant changes, a literal lower than the constant lets through chars that give a negative index and an ArrayIndexOutOfBoundsException. A literal higher than the constant silently skips the first entries of the table.

The fix is to use START_FORM_TABLE_A and START_FORM_TABLE_B as the lower bounds in all four checks, so each range is derived from the same constant as its index. I am not adding a bounds helper, because this small substitution keeps the current structure intact. If the constants do equal the literals, behaviour is unchanged. Zero entries still fall back to returning the letter, or false in isPresentationForm. Tests should pin the edges of each table: the first char of each table, the last char (start plus length minus one), the chars just below each start and at start plus length, and a zero entry.